Every state change on the recorder's home-screen widget makes its layout bigger. The provider keeps one shared layout, each change adds to it, and the whole thing is sent to every widget each time. Over a long session this payload keeps growing, which wastes work and risks failing to reach the home screen at all. The layout sent for a given state should be the same size however many changes came before it. The paused widget should also keep showing its playback controls, such as next, stop and delete, as it does while recording.

SoundRecordWidget holds its layout in the static sharedViews. Right now setTitle creates it only when it is null, and every later setTextViewText, setImageViewResource or setViewVisibility call adds one more action to that same RemoteViews. pushUpdate then sends the whole object. The actions are never dropped, so the parcel grows with each change, even when the widget returns to a state it has shown before. The class comment accepts this, since settings from earlier states persist unless a later state overwrites them.

The fix I want is for setTitle to build a new RemoteViews each time. setTitle is already the call that can come first, and updateWidget applies the state's own settings after it, so a fresh start here bounds the layout to one title plus one state's actions. Resetting inside pushUpdate is not an option, because it would throw away what the caller just set. Rebuilding in every state branch would repeat the same code in many places. The cost of a fresh start is that no state can inherit settings anymore. The paused case (state 2) sets the name colour, record_next and the start image, but it has probably relied on the recording state to leave the stop, delete and next controls in place. So it now has to call showPlaybackControls itself. Any other branch that falls through or leans on leftover settings still needs a look, and the class and setTitle comments need rewording.

In the test I measure the parcelled size of sharedViews after the first title and state-1 update. I then run the rest of the sequence, repeat the same title and update, and assert that the size is unchanged. That pins down that actions no longer pile up. In the remote-control press test, after pause I also check that R.id.next shows widget_next, so the paused controls are set by that state and not left over from recording.